Bound colours, such as a native tab row's indicator colour, always render with their light colour, even when the app runs in dark mode. They should use the dark colour in dark mode, falling back to the light colour when no dark colour is set, so tinted elements match the app's theme.

In NativeTabComposables the indicator colour is built by reading indicatorColor's currentValue, taking colorValue.lightColor, running getRgba, and wrapping the result in Color. Nothing here looks at the theme, so dark mode never changes it. The same chain is copied into the other tab composables, pull-to-refresh, placeholders and item images. There is already a TypedValue?.color() helper next to observed(), but it hard-codes lightColor too.

Rather than fix each copy, I'll move color() into a theme-aware helper in app.ui2. It will read a dark-mode composition local and pick darkColor when dark, otherwise lightColor. In the dark-mode case a missing darkColor falls back to lightColor, and when neither is set the result is null. Here the call becomes currentValue().color(), and the getRgba import goes away. Because the helper now reads a composition local, every caller has to be composable. That is probably already true here, but the private resolveColor and color helpers elsewhere will need @Composable. Something, probably AppContent, also has to provide the dark-mode flag from the app's theme mode. A test should render a label whose colour has different light and dark values, check the rendered text colour in each mode, and cover the case with no dark colour.